The adapters open their progress dialogs by passing a bare `5` as the SweetAlertDialog type. A reader cannot tell that this means the progress style, and it silently breaks if the library renumbers its types. Each call should state its intent by name, with no change in behaviour.

Each `onPreExecute` in this adapter, one for the "准备下载中" download task and one for the "数据删除中" delete task, builds a `SweetAlertDialog` with the integer `5`. It then sets the custom progress drawable, makes the dialog non-cancelable and shows it. The `5` is meant to select the progress style, but nothing in the call says so. I'll swap it for the library's named constant `SweetAlertDialog.PROGRESS_TYPE`, which probably equals 5. I should confirm that in the library before I rely on it, since behaviour must not change. A local constant in each adapter would just copy the magic number, so I'm not adding one.

The same literal appears in AppAdapter, AppAdapterThree, AppFourAdapter, AppFourBubbAdapter and AppFourForAddAdapter, so I'll fix them all together. I should also search for any other `new SweetAlertDialog(…, 5)` left in the project. No logic changes, so a test only needs to check that these dialogs still show in the progress style with the custom drawable and can't be cancelled.